When Flutter asks the native side to share, the returned future never completes. An empty channel list returns without replying. Sharing to a chosen channel returns nothing. Showing the share panel returns nothing either. Dart code that awaits the call hangs and cannot tell whether anything happened.

Each share request should get exactly one boolean reply. The reply says whether a channel took the content, or whether the panel showed. The real outcome of the share should still arrive later as its own callback. This lets the Flutter UI react at once, for example by falling back or showing an error.

In `handleMethodCall`, the share branch builds a `ShareContent` and then takes one of two routes. If `selectedTypes` is present, it maps the list to a single `ShareChannelType` and calls `dispatchShare`. Otherwise it calls `showSharePanel`. Neither function returns anything. An empty list hits a bare `return`. The panel's own return value from `com.bytedance.ug.sdk.share.a.d(panel)` is thrown away. So `result` is never answered on any share path. The installed-apps path does answer, which is why only sharing looks hung from Dart.

The code is also hard to reason about. The content builder, panel builder, channel lookup, current-channel recorder and click reporter are called through names like `ShareContent.b()`, `A`, `K`, `b.b_2`, `d_2.a` and `c.o`. Their meaning is unclear, and the kdoc can only speak in those same letters. The SDK now has readable entry points: `ShareContent.Builder` with setters, `PanelConfig.Builder`, `ShareChannelManager.getChannel`, `ShareEventManager.setCurrentChannel`, `Channel.share` and `ShareEvent.reportChannelClick`. I'm switching to these and keeping the steps in the same order, so behaviour stays put while the flow becomes readable. The `App.instance` reference becomes `App.sApp`. The field on `App` has probably moved, and I still need to confirm that.

On what to reply, one option is to hold `result` until `ShareResultListener` fires and reply with the final outcome. I'm not doing that. A `MethodChannel.Result` must be answered exactly once. The listener may never fire when no channel exists. And the panel clones the content for every click, so one panel can produce several results. Instead I reply at once with a boolean: `dispatchShare` returns what `handler.share(content)` said, and `showSharePanel` returns what `a.d(panel)` said. Later outcomes keep flowing through `shareResult` and the other `invokeMethod` calls. I'm adding short comments to say this.

For edge cases, an empty list replies `false`. A list whose type maps to nothing leaves `shareChannelType` null, and the `?: false` makes that reply `false` too. In `dispatchShare`, `setCurrentChannel(type)` still runs before the null check, so the chosen channel is recorded even without a handler. That ordering is intended and the kdoc says so. A null handler then returns `false`. A handler that declines returns `false` without reporting a click. Only `true` triggers `reportChannelClick`. The `result.success` call wraps the whole `let`, so there is a single reply per path. I still need to check the earlier returns in this function, such as a missing activity, so that none of them leaves `result` unanswered or answers it twice.

Outside this file, `com.bytedance.ug.sdk.share.a.d` has to return a boolean, and I need to look at its signature. The Dart caller should await a `bool` rather than `void`. Its handling of `false` is worth a look.

Tests can use the support helper, which initialises the SDK with app keys on a Robolectric activity and installs chosen packages. They should pin down several cases:
- an empty list replies `false`;
- an unmatched channel replies `false`, and an uninstalled one replies `false` but still records the current channel;
- a channel that accepts replies `true` and reports one click;
- showing the panel replies `true`;
- in every case, `result` is answered exactly once, and later share results still reach the listener as error codes.